When a shared-moment message has no resource URLs, or its first URL is empty, a recycled list item can still show an image or video area from an earlier message. Such messages should show only the header, with no leftover media, so the chat list looks correct while scrolling.

In the bind method of ShareMomentMsgProvider, the user photo is loaded into ivUserHead. Then imageLayout (R.id.iamgeLayout) and videoLayout are looked up. If getResourceUrls() is null or empty, binding returns right after the header, and an empty first URL ends binding the same way. Neither early exit touches the visibility of the two layouts. Views are recycled, so a holder that last showed a photo or video keeps that layout visible, and the new message appears with stale media.

I'll set both layouts to View.GONE before the checks. The later branches probably make the correct layout visible again for real content, but that still needs a look. The other option is to hide the layouts inside each early-return branch. That repeats code and is easy to miss when a new exit is added, so I'm resetting once up front. A test should bind an image message, then rebind the same holder with null URLs, an empty list, or an empty first URL, and check that both layouts are GONE.